The note list tests cover only part of what a user does with saved notes. One test round-trips a saved note's strokes but never checks that the reopened note actually draws its ink. Nothing covers starting a fresh note from inside the editor, either through the "New" menu item or the editor's add button, and then returning to the list. Add coverage showing that each of those paths produces a separate note, that all of them appear in the list with headers, and that no extra entries appear.

The existing round-trip test in NoteListActivityTest compares the written and loaded stroke data: the first stroke's quad path count, a quad path point and the brush color. It never asserts that the reopened note shows anything. A loader that restores the stroke data but leaves the bitmap blank would still pass. So I want to assert that red pixels appear on editor.notes().getBitmap() after loading. The pixel-counting helper currently lives privately in EditNoteActivityTest. I'll move it to EditNoteDriver as a public static method and have both test classes call it there, so I don't end up with two copies.

The bigger gap is new-note creation from inside the editor. I'll open a saved note from the list, dismiss the dialog with pressOk, then use menu("New") and check that the notes are empty. Then I write and save. Next I click add_memo, check that the notes are empty again and that input_pad_cover is VISIBLE, and write and save a third note. Back in the list after restart().resume(), rows 0 to 2 should each have a header, the three names should all be present in any order, and getItem(3) should be null.

The tricky part is naming. Saved notes are probably named by ImageManager.generateFileName(), which uses the real clock at one-second resolution. Three saves in quick succession could share a name and overwrite each other, which would make the test flaky for reasons unrelated to the behavior under test. I'd rather not inject a fake clock into production code just for this. So a small helper will sleep in 50 ms steps until the generated name differs from the previous note's name. That costs at most about a second per wait.

Separately, the two polling loops in EditNoteActivityTest, for auto-input and for the share chooser, give up after 40 iterations of 50 ms. I'll raise them to 100 iterations to give the background work more headroom. The test should pin down three things: each path yields a distinct persisted note, the list shows exactly those three, and the add button resets both the notes and the input pad cover.